The deprecated inflate overloads on our data binding classes, including LayoutProcessBinding, wrap the result of inflateInternal in a cast that the compiler already knows is unnecessary. This produces redundant-cast warnings and clutter. Those casts should go across all binding classes, with no change in behaviour.

Both deprecated LayoutProcessBinding.inflate overloads, the one taking root and attachToRoot and the one without a parent, call ViewDataBinding.<LayoutProcessBinding>inflateInternal with an explicit type witness. They then cast the result to LayoutProcessBinding again. inflateInternal is generic, so with the witness it already returns LayoutProcessBinding. The outer cast does nothing at runtime and only makes lint and the IDE report a redundant cast.

I'm dropping the cast and keeping the explicit type argument, because that matches how these files already call the method. Inferring the type from the return would also work, and some sibling classes use the bare inflateInternal form, but either way the arguments stay the same: the layout id, root, attachToRoot and bindingComponent. The same edit has to go into every generated-style binding class, such as LayoutEmptyBinding, ItemTourSlider2Binding and DialogSourceBinding. A build with no redundant-cast warnings and unchanged inflation results is enough to show the change is correct.